The activity-result callback in the home screen declares a local `state` set to `HomeFragment.STATE_IDLE` in two of its branches, and nothing ever reads it. This dead code clutters the handler and hides what each branch actually does. Remove it without changing any behaviour.

In `HomeResultCallback`, both the `case 0` branch (the ActivityResult path) and the `default` branch (the permission-granted Boolean path) assign `HomeFragment.STATE_IDLE` to a local `int state` right after casting the result. In the lines I can see, it is never used after that. The null checks on `fragment`, and in `case 0` on the result, follow right after it. Reading a constant into a variable nobody uses has no side effect. Deleting the declaration is therefore the whole fix. I considered keeping the variable and using it somewhere, but nothing in these branches needs it, so adding a use would only invent behaviour. I still need to confirm that `state` is not read further down in either branch before I drop it.

The same cleanup fits the click listeners nearby. They hold unused companion locals like `SelectorActivity.Companion` and an unused `SignInActivity.DEFAULT_INDEX` read. `PayTypeAdapter` has locals with unclear names, such as `iSuccess` for a `TypeBean`, which should be renamed. A test should confirm that the result and permission callbacks behave exactly as before, including the handling when permission is not granted.